Many screens hand-write the same background task to fetch a URL with an HTTP GET before handling the result on the main thread, and the same goes for posting form pairs. The wanted outcome is to write each request once and reuse it, so screens only handle the response.

In PlayInfoActivity the favourite action builds an anonymous AsyncTaskDao whose doInBackground just returns HttpUtils.httpGet on params[0], and onPostExecute parses the JSON. CooperationActivity and UploadRecordActivity repeat that GET body, and the accusation, recommend and email screens repeat a POST body that catches AudioException and returns null. I'll add an abstract HttpGetAsyncTask in org.soldelia that implements AsyncTaskDao and supplies only doInBackground, leaving onPostExecute to each caller. I prefer this over a static helper because the AsyncTaskManager.addTaskDao(...).execute(...) call pattern stays as it is.

The new task reads the URL from params[0], so callers must pass it to execute. In this file the URL probably already goes in that way, since the old body read params[0]. CooperationActivity and EmailActivity captured values in closures and now pass them to execute. A null response still reaches onPostExecute, as before. A test should check that the URL given to execute is the one fetched.